The RecyclerLayoutBinding constructor has parameter names that say nothing about the row they bind. They read like feature and rate-us names (featureText, starImg, tvRateUsRating), but the row holds city, protocol, premium, radio and server-type views. The names should match the views so the odd field mapping can be read correctly.

Right now the constructor fixes variant at 0, sets layout to the root, and stores each parameter in a generically named field. The mapping is not positional: the sixth parameter goes to recyclerView, the seventh to firstView, and the View parameter goes to secondView. The Javadoc explains this crossing, but it names the parameters with feature and rate-us labels. That makes the mapping hard to check against the layout, which has a city, divider, premium icon, protocol, radio and server type. The sibling bindings, NativeAdBinding and ButtonLayoutBinding, are getting the same rename, so this one should match.

I will rename only the parameters and rewrite the Javadoc to say radio goes to recyclerView, serverType to firstView and divider to secondView. The types, order and field assignments stay exactly the same. I will not rename the fields themselves, because other code probably reads them. Positional callers are unaffected, since parameter names are not part of the call contract. A test should build the binding and check that each field holds the object passed in the expected position and that variant is 0.